Picking images for the share-bill screen is unreliable. On Android 9 and older, saving the chosen pictures fails because the app never asks for storage write access. A picture that cannot be decoded crashes the screen instead of being skipped. When a user picks fewer images than before, files from the earlier pick are still attached. A failed save can also leave a broken file behind that still gets used. I want each image slot to hold only a file that was really written for the current pick. The picker must also still open on Android 10 and newer.

Today `PERMISSIONS` asks only for READ_EXTERNAL_STORAGE and CAMERA. After a pick, the result handler decodes each chosen path with `decodeSampledBitmap` and writes a copy through `saveBitmap` into `imageDir`. On Android 9 and below, writing to shared storage needs WRITE_EXTERNAL_STORAGE. Without it the `FileOutputStream` fails, `saveBitmap` prints the trace and hands back a `File` that was never written. I can't just add the write permission for every version, though. For this targetSdkVersion it gives no write access from Android 10 on and is never granted from Android 11 on. If the code waits for every entry to be granted, the picker would never open. So the array gets built by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`: three permissions up to Pie, the current two after that. I'll record that reason in the Javadoc so nobody "simplifies" it later.

The null-bitmap path is a real crash. For slot 1 the handler logs "bitmap为空" and then carries on into `saveBitmap(bitmap)`, where `bitmap.compress` throws a NullPointerException. Slots 2 and 3 pass `decodeSampledBitmap(...)` straight in, so they crash the same way. I'll fix this on both sides. Slot 1 returns right after the log, which fits the existing note that a failed first file returns before slots 2 and 3 are handled. `saveBitmap` itself returns the bare `File` without writing when the bitmap is null. That keeps its contract as "always returns a File, callers check exists()" instead of starting to return null. Returning null would break the slot 2 and 3 callers, which would then need null checks too.

Inside `saveBitmap`, the stream is closed only if `flush` succeeds. An IOException from flush leaks the stream and leaves a truncated JPEG on disk. I'll put the close in a finally around compress and flush, and delete the file in the catch. A failed write then can't pass the `exists()` test. Slots 2 and 3 currently store the returned file unconditionally. They'll store it only when `file.exists()`, otherwise null, so an empty or deleted file never reaches the share step.

Stale slots are the other gap. `imageFiles` is a field, and the else branches for fewer than one, two or three selections only change view visibility. A second, smaller pick therefore leaves the earlier files in the higher slots. Each else branch will clear its own index, so `imageFiles` always matches what the screen shows.

One edge remains. The early return in slot 1 leaves slots 2 and 3, their views and `addImageButton` as they were from the previous pick. Whatever later reads `imageFiles` probably already tolerates nulls, since slot 1 can be empty today, but that reader still needs a look to confirm that null entries are skipped and not dereferenced. The `requestCode`/`resultCode` handling at the end stays as it is.

For tests, I'd check the permission array's contents on API 28 versus API 29 and above. `saveBitmap(null)` should return a file that does not exist and not throw. A simulated write failure should leave no file behind. Picking three images and then one should leave `imageFiles[1]` and `imageFiles[2]` null. An undecodable second image should give a null slot 2 instead of a crash.